The transaction list item code uses the clumsy local name `splittedDateString` for the pieces of a formatted date. Nearby code has similar misspellings. I'd like the name to say plainly that it holds date parts, so the code reads cleanly. Behaviour should not change.

In the bind method of `TransactionViewHolder`, the transaction's date goes through `Utils.formatDate` and is split on "-". The first piece is set on `dateText`. The second and third are joined with " - " and set on `monthYearText`. The array is called `splittedDateString`, which is ungrammatical and says nothing about what it holds. I'm renaming it to `dateParts`, which fits the comment above it about the parts d, m, y. This goes along with fixing `accountInLIst` and `remaningTransactions` elsewhere.

This is a pure local rename. The split, the indexes 0, 1 and 2, and the concatenation all stay exactly as they are. So the existing assumption that `formatDate` yields three hyphen-joined parts is untouched, and so is the risk if it does not. No other code can reference a local, so nothing else needs updating. A test of the bound text would pass unchanged. At most it can confirm that day and "month - year" still render as before.